Many functions across the codebase end in a trailing "fnz" suffix, for example segnalaAttivitaAlServiziofnz, leggiVersioneAppfnz and copiaDocumentoSingolofnz. Other functions carry no suffix at all, such as Identita.inizializza or Reti.leggiIdReteAttiva. The suffix adds nothing, makes names harder to read and search, and mixes two conventions within single call sites. I want every function name to drop the "fnz" ending so that names follow one consistent style. Callers, tests and comments that mention these functions should use the cleaned names. Behaviour must not change.

In this activity, several private helpers and many calls into other objects use names ending in "fnz". The helpers are segnalaAttivitaAlServiziofnz, elaboraIntentCondivisionefnz, percorsiCondivisiDaIntentfnz, nomeFileTestoCondivisofnz and percorsiTestoCondivisofnz. The calls go to GestoreApp, StatoRicezione.concludifnz, GestoreInvio.inviaSessionifnz, SelettoreFile and Trasferimento.registraOrigineCondivisaEsternafnz. Other calls here, such as Reti.leggiIdReteAttiva, already have no suffix. The suffix carries no meaning, so the only job is to rename consistently.

This is a rename only. Each function keeps its signature, default arguments and logic. segnalaAttivitaAlServizio keeps its forza parameter with a default of false, and its 30_000 ms throttle against intervalloMinimoSegnaleMillis stays exactly as it is. The share handling still runs on a daemon thread and assigns percorsiCondivisiInIngresso on the UI thread. It still prefers HTML text over plain text. It still falls back to listOfNotNull so that a failed copy gives an empty list. I won't touch any of that.

The main risk is coverage. Public functions renamed in GestoreApp, SelettoreFile, GestoreInvio, StatoRicezione, Trasferimento, Discovery, Ddns, Bootstrap and ViaMigliore have to be updated at every call site in the same pass, or the build breaks. Since the compiler reports every stale reference, a broken build is the likely outcome, not a silent one. Two kinds of reference need more care. Top-level functions imported by name, like ricercaImmediata and verificaDispositivo in the discovery package, need their import lines changed too. Property names that end in the suffix, like Bootstrap.fornisciSchedaPropriafnz, are assignable lambdas, and renaming them means updating both the declaration and every assignment. Anything reached through reflection or string names would not fail at compile time. I should search for the literal "fnz" in strings, resources and any manifest or proguard rules to make sure none of them refers to these names.

Comments and KDoc also mention old names. SelettoreFile has a note explaining that mkdirs runs on every call because pulisciStagingfnz deletes the folder itself. Stale names in prose would mislead readers, so a project-wide search for "fnz" covers comments as well. I should also make sure that "fnz" is never a legitimate part of a word. Searching for the substring at the end of identifiers is the practical check.

One possible collision: removing the suffix could make a name identical to an existing one. Within an object, that could give an ambiguous overload or a clash, for example if ViaMigliore already had an inizializza with a different signature. Other modules already use a plain inizializza, so I should confirm each renamed function doesn't collide with a sibling of the same name and parameter types. The compiler would flag an exact clash, but a new overload that quietly changes which function a call resolves to is worth checking by hand.

Private test helpers in LogicaTest, such as portaLiberafnz, attendifnz, inviafnz and fileDiProvafnz, get the same treatment for consistency. The existing tests are the main safety net. They should compile and pass with no change in assertions, because behaviour is unchanged. No new test is really needed. A final grep that finds no identifier ending in "fnz" anywhere in the source tree, plus a clean build and test run, is the check that the rename is complete.